The test classes' doc comments point to an outside plan with labels like "Area B" and "Job 10" or "jobs 9, 10, 14". A reader without that plan cannot follow them. The comments should say in plain words what each class and test covers.

In this class, the Javadoc on VideosFeedTest calls it "Area B from the home feed" and lists jobs 9, 10 and 14. The comment on expertChannelsCancelAndKeepOne opens with "Job 10, experts". Those numbers point to a planning document that the code does not carry. They also go stale once the plan moves on. The text after the labels already says what is tested: inline play, channels, a like seen from the feed, and the 取消/确定 channel behaviour. So I drop the area and job tags and keep the descriptive wording, turning "experts" into "Expert channels" so the sentence still reads well.

The sibling test classes need the same sweep: VideosPageTest, GettingInTest, VideoPageJobsTest, HotspotMineTest, HotspotReadTest, and probably others still to check. Where a comment leans on the label for meaning, as in "Job 25's rules", I reword it rather than just delete the tag. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.